The equality check in Word and the rating guards in the home screen use double negations, such as a negated chain of "not equal" tests and "not greater than 5". They are hard to read and easy to get wrong. I want them in direct positive form with exactly the same behaviour.

Word.equals returns the negation of an OR of negated Objects.equal calls over id, babyId, date, time, phrase, type, pronunciationRate, usageRate, wordCount and comment. By De Morgan that is the AND of the positive comparisons. Rewriting it as a plain && chain keeps the same field order and the same short-circuiting, because the first mismatch stops evaluation either way. Objects.equal still handles nulls. The null check and exact-class check before it stay as they are. I keep Objects.equal rather than switching to another helper so the null semantics cannot drift.

The guards in HomeFragment read !(rate > 5). I turn them into rate <= 5, which is the same for ordinary numbers. If these rates are floating point, NaN is the one case that differs: it passes the old guard and fails the new one, so I need to check the declared types. Tests should pin equals as true for identical fields and false when any single field differs, including null against non-null. They should also pin that the bars update at 5 and are skipped above it.